The chat message adapter calls the chat SDK's utility helpers through single-letter class and method names such as `com.hyphenate.util.b.a`, `k.a` and `f.a`. Nobody reading the code can tell what these do: format a video's length, format a byte count, or open a downloaded file. The same applies in a few neighbouring screens. These calls should go through the SDK's descriptively named helpers, so the code says what it does and survives SDK updates. What users see must not change: video length and size labels, file size labels, and tapping a file to open it or download it.

Today the adapter leans on three opaque helpers from `com.hyphenate.util`. `b.a(videoBody.getDuration())` fills the video length label and only runs when the duration is above zero. `k.a(...)` turns a byte count into the size text in four places:
- the remote video size when `getVideoFileLength()` is positive
- the local video size when the local file exists
- the file size in the first file-message branch
- the file size in the second file-message branch

`f.a(file, (Activity) context)` opens a file that already exists locally. Otherwise the code starts `ShowNormalFileActivity` with the message body. I can't tell what any of these does from its name. That is the whole problem.

The same package offers descriptively named helpers for each job. `DateUtils.toTime` turns a duration into a time string. `TextFormater.getDataSize` formats a byte count (the SDK spells the class that way). `FileUtils.openFile(File, Activity)` opens the file. I'll import `FileUtils` and `TextFormater`. I'll write `DateUtils` fully qualified, as the other adapters do, so the file matches them.

The one trap is that `b.a` is overloaded. The draft adapter passes it a draft time, and the unfollow message adapter passes it a `Date`. Both of those are timestamps, not lengths, so they map to `DateUtils.getTimestampString`. In this adapter the argument is a video duration, so it has to be `toTime`. Using `getTimestampString` here would show a date where a length belongs. So I choose each call by what the argument means, not by a blanket rename.

Why not wrap these in a local helper class of our own? That would add a layer over calls that already have clear names. It would also leave the question open in every other file that uses the SDK. Calling the named SDK methods directly keeps each call site honest about what it does.

Beyond this file, the same cleanup has to reach everywhere else the opaque names appear:
- `ShowNormalFileActivity` opens files with `f.a`.
- `ImageUtil.getThumbnailPath` builds a path through `j.a().b()` and logs through `d.a`. Those become `PathUtil.getInstance().getImagePath()` and `EMLog.d`.
- `RecordAudioActivity` keeps its recorder as type `n`, with calls `a()`, `a(...)` and `b()`. These map to `VoiceRecorder` with `discardRecording`, `startRecording` and `stopRecoding` (the SDK's spelling).
- `VoiceIntroTest` reads the recorder by reflection and calls `d()`, which becomes `getVoiceFilePath()`.

The reflected field name `"recorder"` stays as it is. After the edits I still need a project-wide search for any remaining single-letter `com.hyphenate.util` references.

Every condition around these calls stays exactly as it is:
- the `> 0` guards on duration and video file length
- the local-file-exists check, which still leaves a recycled size view untouched when the file is missing
- the `file != null && file.exists()` branch, which still chooses between opening the file and starting `ShowNormalFileActivity`

Only the formatting and opening calls change, and they are meant to behave the same.

Tests should pin down that a video message with a positive duration shows the same length text as before, and that video and file size labels show the same text for a given byte count. They should also check both click paths: an existing file opens, and a missing one starts `ShowNormalFileActivity` with the `msgbody` extra. The voice recording test already exercises `getVoiceFilePath()` through the reflected recorder, and it should still pass.